The pending-send bubble in the floating window auto-dismisses after reaching its done state, but the delay is a bare 1500 ms literal buried in setPendingSendState. Other floating-window code is moving away from magic numbers such as the recording cap and the input length. This delay should come from the pending-send decision logic as well, so that the timing has a single named definition that tests can check.

Today setPendingSendState turns the incoming string into a PendingSendEvent and throws on anything other than "playing" or "done". It returns early unless the panel is PENDING_SEND, and it asks FloatPendingSendDecisions.next for the next state. If the state changed, it redraws through displayPanel. When the new state is DONE, it posts pendingSendAutoDismiss with a hard-coded 1500L. The ordering matters because displayPanel removes any pending auto-dismiss callback, so the post has to come after it. I keep that order.

The state machine already lives in FloatPendingSendDecisions, so the done-state dismissal delay belongs there too, as a DONE_AUTO_DISMISS_MS constant that keeps the current 1500 ms value. I could instead add a private constant in this file. That would hide the value from the decision tests, though, and it would break with the pattern where values like MAX_RECORDING_MILLIS and MAX_INPUT_LENGTH are being made the single source of truth. I have to add the constant to FloatPendingSendDecisions myself, and I should check that nothing else in the project still uses a literal 1500 for this purpose.

Behaviour stays the same: the bubble still dismisses 1.5 s after DONE. The unchanged-state early return still keeps repeated "done" calls from re-posting the callback. A unit test should pin DONE_AUTO_DISMISS_MS to 1500 so any change to the timing is deliberate.